In the image control settings code, the four blocks that build the shutter max and shutter min spinners (daylight and night variants) use local variables named as if they were about iris max. Anyone reading or changing shutter settings has to work out that the names are wrong, and it is easy to mix these blocks up with the real iris blocks when copying or debugging. I want these local names to describe what they hold: the shutter max or shutter min spinner and its list of options. Behaviour must not change at all: same IDs, labels, items and selected positions.

Right now the method builds a list of setting items. For the shutter settings it has four nearly identical blocks. Each block checks that the range info has the shutter option (getShutterMax or getShutterMin) and that the channel has daylight or night data with a non-null value. Then it adds a SpinnerItem only when isDaylight fits that block. The spinners use IDs 49 and 50 for shutter max (daylight, night) and 51 and 52 for shutter min. Their labels come from R.string.IDS_SHUTTER_MAX or IDS_SHUTTER_MIN, their items come from the range list, and the checked position is the indexOf of the channel's current value. All of that is correct. The problem is that every block names its spinner irisMax and its list irisList, even the shutter min blocks. That is probably a leftover from copying an iris block.

That naming is the whole issue. It misleads readers, who see irisMax next to a shutter label, and it makes searching for iris handling turn up shutter code. It also hides the max/min difference inside the shutter blocks. If someone later edits the wrong block because of the name, they could break the spinner for a different setting without noticing.

My fix is to rename the locals in each block. The spinner becomes shutterMax or shutterMin, and the list becomes shutterMaxList or shutterMinList, matching the getter and the string resource used in that same block. I thought about folding the four blocks into one helper that takes the ID, label, range list and current value, since the code clearly repeats itself. It would probably be cleaner, but it changes structure along with naming and makes review harder. A plain rename keeps the change easy to check by eye: every line keeps the same calls and arguments, only the identifiers differ. I'll leave any refactor for a separate step.

There are few edge cases because the logic doesn't change. Each variable lives inside its own if block, so reusing shutterMax in both the daylight and night blocks, and shutterMin in both min blocks, causes no clash with names used elsewhere in the method. I do need to check that nothing else in the same scope already declares shutterMax, shutterMin, shutterMaxList or shutterMinList, which would shadow or conflict. The compiler will catch a duplicate local, but not shadowing of a field. The indexOf behaviour stays the same, including returning -1 when the current value isn't in the range list. I'm not fixing that here.

Nothing else needs to change. The variables are local, so no callers, resources or IDs are affected. The save or apply path that reads spinner values by ID (49–52) should keep working, because the IDs stay the same. If I want to be thorough I can grep for other irisMax misuses in nearby blocks, but only within this file and only where the label shows the name is wrong.

For tests, a unit test on the list builder should pin down, for both isDaylight values, that the returned items include the shutter max and shutter min spinners with the right IDs (49/51 for day, 50/52 for night). It should also check that their items equal the range lists and that the checked position matches the channel's current value. That test should pass the same way before and after the rename, which is the guarantee I want.